The device collector test checks that the test agent's contact is "ops". Upcoming change-management tests write sysContact on that same agent, so this check would pass or fail depending on test order. The collector test should stay stable whatever those tests write.

Today the collector test checks several values read from the agent on 127.0.0.1: NAME is non-null, MODEL_NUMBER is "net-snmp", DEVICE_LOCATION is "lab", DEVICE_CONTACT is "ops", and SNMP_STATUS is "STATUS_OK". The new change-management tests issue SNMP sets to sysContact.0, and also to the sysName OID and an authenTraps OID. They probably share one agent started through SnmpAgent.start(), so whichever class runs first decides what the collector sees as the contact. The sysName set is harmless here because NAME is only checked for non-null.

I could reset sysContact after the change tests, or start a fresh agent per class. Both add setup work to keep one literal check alive. I'd rather drop the DEVICE_CONTACT assertion. The location check stays, because nothing in the change configs targets sysLocation. The remaining checks, including the interface count against TOTAL_NETWORK_INTERFACES, don't depend on test order.